The chart-refresh code in ActivityTest is full of redundant casts of mChart.getData() to BarData. They add noise, hide the real type, and draw compiler or lint warnings. Remove them so the code reads cleanly, with the same behaviour when the chart already holds data.

When the chart already has data with at least one data set, the current code reuses the first set. It replaces that set's values with yVals1, then notifies both the data and the chart. Each call to mChart.getData() after the null check is wrapped in a (BarData) cast. That cast is probably redundant because mChart's declared type likely already returns BarData from getData(). I still need to confirm this, since dropping the cast only compiles if getDataSetCount(), getDataSetByIndex and notifyDataChanged are reachable on the returned type.

I keep the (BarDataSet) cast on getDataSetByIndex(0), because setValues needs the concrete set type and the generic return may be an interface. The null check and the count check stay the same, and so do the order of the notify calls. The same cleanup goes into related code that drops the casts on txtMsg, on coordinates.get, and on backend.ride results. Behaviour should not change, so the existing tests that refresh the chart twice should still pass unchanged.